The view-binding code for the brand block looks up its children by raw integer literals rather than by resource references. These numbers are unreadable, and they break silently whenever resource ids are regenerated, so lookups can fail or report the wrong missing view. The lookups should refer to the named views in the brand block layout.

Right now BrandBlockLayout inflates R.layout.brand_block and then walks a nested chain of ViewFinder.findChildViewById calls. Before each call it stores the id being sought in missingId, so that if a lookup fails the error names the first child that is absent. Those ids are literal integers such as 2131362172, while the layout itself is already referenced through R.layout. A regenerated R class can shift those numbers without the compiler noticing, and a reader cannot tell which child each one is meant to be. I'm replacing each literal with its R.id name: brandSpace, brandIcon, textBackupOrError, observableIcon and unobservableIcon.

The control flow stays as it is. The Space is still only checked for presence and is not kept in the binding, and the order of lookups, which decides which id gets reported, does not change. I'm doing the same in the other layouts and adapters, and SectionListAdapter needs an import of the R class. A useful test inflates the layout and checks that the binding resolves. It should also confirm that removing a child reports that child's own resource name.